The ad-break code still writes the last-ad timestamp through `AdSchedule`'s shared fields, while the other ad code uses `AdPrefs`. The end-of-break bookkeeping in `AdBreakRunner` should use the same holder, so every reader sees one last-shown time and one preferences store.

When an ad block finishes, `AdBreakRunner` logs the end. It sets `AdSchedule.sharedLastShown` to the current time and then persists that same value under "last_ad_shown_at" through `AdSchedule.sharedPreferences`. It then calls `startStreamAfterAds()`. Elsewhere the ad flow already works against `AdPrefs`; for example, the pre-roll loader reads `AdPrefs.adBreakActive`. If this one spot keeps writing to `AdSchedule`, the timestamp would probably sit in a different place from where the rest of the code looks for it.

I repoint both statements to `AdPrefs.lastShownAt` and `AdPrefs.prefs` and keep the order unchanged. The in-memory value is set first, and the persisted value is read back from that field, so the two stay equal. If `prefs` is null, the safe calls skip persisting. The stream still starts only after the time is recorded. I still need to check that `AdPrefs` really has these members with matching types. I also need to check whether anything else still reads `AdSchedule.sharedLastShown`. A test should pin down three things: after the break, the field and the stored "last_ad_shown_at" value are equal; a null `prefs` causes no crash; and `startStreamAfterAds` runs after the time is set.